The resource-upload P2P manager builds its proxied service from its own local FileResService interface, while the upload code is moving to the shared p2pproxy service and entity types in the peldelia iotplugin package. The manager should hand out that shared service type so callers agree on one contract.

FileResHttpViaP2PMgr is a lazily created holder singleton. Its constructor calls p2PProxy.create on FileResService.class, and getViaP2PService returns that FileResService. The related upload code, ResUploadUtils, now imports ResUploadInfoEntity from the iotplugin entity package. The service this manager returns probably has to speak in that same entity type, so the local interface no longer matches. I will switch the field, the getter's return type and the class passed to create to ViaP2PService from the p2pproxy package. I keep the holder and the per-class proxy as they are.

Keeping FileResService and adapting it would leave two interfaces describing the same endpoints. Every caller of getViaP2PService now receives ViaP2PService. Those callers need a look, along with whether FileResService is still used anywhere or can go. A test should check that getViaP2PService returns a ViaP2PService proxy created from this class's own proxy. It should also check that the upload-path reply parses into ResUploadInfoEntity.